The code that builds napplet launches still fills the identity and webxdc launch records using field names that no longer describe what they hold. "offline" is really "the current user posted this app". "artifactHash" is the NIP-5A aggregate hash. "kind" and "manifestId" are the manifest event's kind and id. The launch builders need to use the clearer vocabulary so the code reads and builds consistently. Behaviour must not change: same identities, same storage coordinates and same webxdc settings for napplets, websites and webxdc apps.

Right now the three builders in NappletLaunch construct NappletIdentity with author, identifier, artifactHash and, for manifests only, kind and manifestId. The webxdc path also builds WebxdcLaunch with zipUrl, zipHash, self, selfName and offline. Those names are vague or wrong. offline is set to poster == selfPubKey, which says who sent the app, not whether anything is offline. artifactHash holds the manifest's verified x value, which NIP-5A calls the aggregate hash. I'm moving the call sites to authorPubKey, aggregateHash, manifestKind and manifestEventId on the identity, and url, hash, selfAddr and isAppSender on the webxdc launch. The values passed stay exactly as they are.

This is a rename only. I don't want to change any of the computed values. The website path keeps a null hash. The webxdc path keeps app.hash, which is a zip hash rather than a true aggregate hash. The field name is therefore a slight stretch for webxdc, but giving webxdc its own field would change the identity shape and the storage keys, which I want to avoid. selfName and identifier keep their names. The data classes themselves, and anything else that reads the old property names, probably need the same renames, and I still need to search the project for leftover readers.

A test should pin down the observable results. A manifest launch should have the declared capabilities, the requires list and the storageCoordinate in the form kind:pubkey:d-tag:hash. Launches should fail on a mismatched x, on an unknown required domain, on a tampered d tag, and on an authorPubKey that differs from the signer.